In the connect-apps list, each row's fade-in waits 100 ms longer than the row before it. Rows far down the list wait seconds before they appear, so the list looks blank or broken while scrolling. Later rows should wait no longer than row 3 does.

In animate, a row whose position is greater than lastPosition gets an entrance animation. The animation runs to alpha 1 and translationY 0 over 300 ms, with a start delay of position * 100. That delay has no upper bound, so a row at position 30 waits three seconds before fading in. That is fine for the first few rows on screen. It is wrong for rows reached by scrolling, because they stay invisible long after they are bound.

I cap the delay with Math.min at 300 ms, the same value as the fade duration. Rows 0 to 2 keep their 0, 100 and 200 ms stagger, and row 3 and every later row wait exactly 300 ms. I use long literals so the multiplication is done in long, which matches setStartDelay's parameter. I also update the comment so it describes the cap. A test should check that the delay is 0 at position 0, 200 at position 2, and 300 at positions 3 and well beyond.